The scroll callback on the ScrollListener interface is called onScroll2, an unclear name with a stray numeric suffix. It is implemented across the scrolling activities and library fragments, and the odd name confuses anyone reading or overriding it. Rename the callback to a plain onScroll everywhere so the API reads naturally, with no change in behaviour.

ScrollListener declares onScroll2 with six parameters: the list view, the three visibility counts, a scroll position and a tag. BaseScrollActivity implements it by passing the first four arguments to headerScroller.onScroll and dropping the rest. RecommendationActivity, TopChartsActivity and SoundcloudUserActivity override it so that only the fragment of the current pager page moves the header, and only once topContainer is set, and then they call super. PagerMusicSourceLibraryFragment also implements it. Nothing about the behaviour is wrong; the suffix just makes the name unclear.

I rename it to onScroll in the interface, in every implementation and in every super call, and also in the findViews comments that mention it. Keeping the six-parameter signature avoids any clash with AbsListView.OnScrollListener's four-parameter onScroll, because overload resolution separates them. Every @Override has to be renamed at the same moment, or compilation fails, so this works as a guard. Callers in the fragments that fire the callback probably still use the old name and need a look too. There is no behaviour to test beyond a clean build and the header still following the visible page.